The comment upload form calls the same anonymous-posting state by different names from file to file: the checkbox, the adapter helper that reads it, and the form data setter. The pieces no longer agree with the shared draft model. Give each concept one consistent name so the form builds and behaves the same.

Today the anonymous toggle listener reads holder.cbNoName. When the box is checked it unchecks it, otherwise it checks it. In both branches it then stores CommentUploadAdapter.getNoNameFlag(cbNoName) through formData.setNoNameFlag. The upload handler does the same job with setAnonymous and checkedToFlag, and the picture activity's listeners use setAnonymous too. The draft model is gaining a single hideName field with its own accessor. So the old spellings leave the listeners pointing at names that disagree with the model, and probably at names that no longer exist.

I will rename the holder field to anonymousCheckBox and the adapter helper to getHideNameValue, and route the value through setHideName. The toggle logic stays exactly as it is. Adding aliases would keep the inconsistency alive, so I won't. The holder, the adapter and the form data type each need matching renames. The draft describes hideName as 1 to show the name and 0 to hide it, which reads oddly, so the mapping in getHideNameValue still needs a look. A test should click the toggle from each starting state and check that the stored value follows the checkbox.